The old course screen still runs on a course-classification contract and presenter from a generic shared MVP package. The course feature now keeps its own contract and presenter, so this screen is the odd one out. Its method names also differ from the rest of the app: it loads "course classify", restores "cached courses" and calls its own state-view updater where other screens show a common error view. Please move the screen onto the course feature's contract with the shared naming, without changing behaviour: caching, reload on user change, pull-to-refresh and the error state.

Today `OldCourseActivity` extends `BaseMvpActivity<CourseClassifyPresenter>` and implements `CourseClassifyContract.View`, both imported from the `mvp` package. `initPresenter` builds that presenter and attaches the view. The first load calls `presenter.loadCourseClassify(userId)`. `onRestart` reloads only when the signed-in user differs from the stored `userId`, and `onRefresh` reloads for the current user. The view callbacks are `loadCachedCourses` and `showCourseClassify`. The first reads the "courseClassify" + `getAppType()` preference and calls `updateStateView()` when it is empty. The second disables the refresh layout and clears the cached tabs before adding fresh ones.

The course feature now has its own contract and presenter in the `course` package, so I'm moving this activity onto `CoursePresenter` and `CourseContract.CourseView`. The calls and overrides get the names that contract uses. `loadCourseClassify` becomes `loadClassify`, `loadCachedCourses` becomes `restoreCachedTabs`, and `showCourseClassify` becomes `showClassify`. The empty-cache branch now calls `showErrorView()`, which matches how `StudyPresenterImpl` now reports errors through `view.showErrorView()`. That method probably lives on the shared base view, and I need to confirm it is available to this activity. I could keep the old `mvp` contract and forward its calls to the new presenter. I won't, because two contracts describing the same screen would drift apart, and the feature packages are the direction the other study screens are taking.

The behaviour has to stay exactly as it is. The cache format remains one "id#name#type" entry per category, each ending in a comma. The reload-only-on-user-change check in `onRestart` stays, and so does clearing tabs before `showClassify` adds new ones. The comment that names the method writing the cache needs to follow the rename. I also need to check that `CoursePresenter` calls `restoreCachedTabs` in the same situations the old presenter called `loadCachedCourses`, probably on a failed network load. If it doesn't, an offline user would see neither the cached tabs nor the error view.

Other work follows from this. Any other users of the `mvp` course-classify contract or presenter need a look before those types are retired. Any layout or subclass that overrides the old method names has to be renamed too. Tests should pin down three things. An empty cache leads to the error view. A cached string produces one tab per entry. `onRestart` triggers exactly one `loadClassify` when the user changes and none when the user stays the same.